The retry button on the identity-error screen starts its identity refresh through a one-off inline coroutine, unlike the screen's other repository jobs. Tapping it should still re-read the identity in the screen's scope, but through the same shared refresh job, so all these actions behave consistently.

Today `Handler2.invoke` copies `repository` into a local. It wraps `repository.refreshIdentity` in a `Function2` lambda and hands that to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is a hand-rolled copy of work the existing `RefreshSession` job already covers; its mode 3 is the identity re-read. `UpdateAction` is moving the same way for its forced update check, using mode 4. Keeping both click handlers on one path avoids two styles of launching the same repository work.

I'll call `CoroutineBuilders.launch(scope, null, null, new RefreshSession(repository, null, (byte) 3), 3)`. This matches the `UpdateAction` call. The null context and start with mask 3 probably mean the defaults, which still needs confirming in `CoroutineBuilders`. I also need to check that mode 3 tolerates the null second argument and really reaches `refreshIdentity`. The `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart` imports then go unused and can be dropped. `invoke` should still return `Unit.INSTANCE`. A test should tap retry on the identity-error screen and confirm the identity is fetched again.